When the shop-detail tab with the shop pictures and profile page loses its view and has it rebuilt, the way a pager does when it detaches and reattaches a page, the banner should fill with the shop's pictures again. The test for this tab should check that case as well as the first display, so the behaviour stays pinned.

The test for STab1Fargment opens shop 2003. It takes the tab's view through a helper that searches the DPXQActivity's support fragment manager and returns the fragment's view. It then checks that the banner's inner ViewPager has two pictures and that the webview loaded the profile page. That covers only the first creation of the view. If the fragment fills the banner once, say in a path that does not run again when the view is recreated, a rebuilt page would show an empty banner, and nothing would catch it.

To exercise this I need the fragment itself, not its view. So the helper returns the Fragment, and the existing test calls getView() on it. After the first assertions, I detach and then attach the fragment with commitNow, which mimics the pager. Then I let the activity settle with Phone.settle, since loading the pictures is probably asynchronous. The banner has to be looked up again from the new view, because the old reference belongs to the view that was torn down. The test should pin down that the rebuilt banner again holds two pictures. The fragment's own view code probably needs to reload or rebind its data when the view is created, and that needs a look.